In the album picker, the unselected count is wrong: it includes raw rows that could not be turned into media. A reload that brings back different items in the same number is also ignored, so stale items and selections stay on screen. Both should match what is actually loaded.

Right now unselectedCount is posted from mediaList.size. That is the raw row count, so rows the converters return null for are still counted. It also ignores checked items, which means it disagrees with how updateSameDatePositions counts unselected items. I'll post loadedTemp.size minus checkedTemp.size instead, so the number reflects loaded, unchecked items. I still need to confirm that loadedTemp and checkedTemp are fully built at that point and that nothing else leans on the raw row count.

The reload check compares only smallDataLengthTemp against mediaListLiveData.value?.size. So a reload of equal length with different items keeps the old shown, checked and loaded lists and never clears checkedMedia. I'll keep the cheap size check and add full equality between mediaTemp and the current value. Equality only works if the media and header types compare by content, probably as data classes, and that needs a check. A test should reload the same number of different items and expect the lists to reset. It should also confirm that an identical reload keeps the selections.